The notice dialog (NoticeDialog) does not work against the current Android, Gson and Glide APIs. Its lifecycle overrides, dismiss and show calls, JSON parsing and avatar loading all use names that are unclear and do not line up with the real framework or library methods. It also calls factory and activity methods that other classes have renamed. Separately, the user's name appears in the header only when the app is offline, so online users see no name. The dialog should build and run with the standard APIs and show the user's name in both modes.

The dialog overrides methods called d() and u() and calls c(), b(), m(), o() and n() throughout. The names are unclear, and none of them matches a DialogFragment hook or accessor that I can rely on. The Gson calls (a(), m().a()) and the Glide chain (j(), a(), b(), a(new ...b.b(...)) with an overridden a(Bitmap)) have the same problem. The lifecycle overrides probably never run, which would mean setting the date, loading login data and resizeDialog never happen. The other calls would not compile at all. The fix is to write each of these against the real API. That is safer than adding wrapper methods with these short names somewhere, which would only keep the confusion alive.

The mapping follows from how each call is used. c().getWindow() becomes getDialog().getWindow(). d() becomes onActivityCreated and u() becomes onResume. b() is dismiss(), and the alarm case shows NoticeDialogFragment through show(getFragmentManager(), ...). m() is getActivity() and n() is getResources(). On the JSON side, Gson's a(...) is fromJson, and the notice-count path becomes getAsJsonArray().size(). For the avatar, Glide loads asBitmap with placeholder and error set to img_uesr_default, applies centerCrop, and goes into a BitmapImageViewTarget. Its setResource builds a RoundedBitmapDrawable and calls setCircular(true).

There is a real behaviour fix here as well. The existing comment says the user name is set only on the offline path, and that online the department and job come from the today-notice response. That response supplies department and job but no name, so an online user never sees their name. I'll move the Login.getLogin() lookup and the setUserName call ahead of the offline branch. jobView stays set only when offline, because online the job comes from the response. onActivityCreated already calls Login.getLogin(), so calling it earlier in onCreateView should be fine, but I want to confirm it can't return null at that point.

The other classes are changing in step. NoticeDialogFragment now uses openFragment and FragmentCalendarNewOrEdit.editEvent. So in this dialog, the calendar button should open FragmentCalendarNewOrEdit.newEvent(LocalDate.now()), and the event result should open editEvent(event). The work log button should use WorkLogDetailFragment.newCreateInstance(false, null), and setMessageCount should call MainActivity.updateNoticeCount. I still need to check that each of these exists with the expected signature in the files I'm not touching here. There is also a stray new com.google.gson.Gson() in the events branch whose result is never used. It is harmless, and I'll leave it as it is.

Some edge cases remain. resizeDialog does nothing when getDialog() is null. setMessageCount checks getActivity() before forwarding the count. The calendar-events branch takes events.get(0), so it assumes the response has at least one event, since the request is made with a single event id from onTodayItemClick. That assumption needs a look, but I'm not changing it here. onClick still reaches dismiss() after the switch for every id, including unknown ones.

Tests should cover the following:
- Online, the user name is shown, and department and job come from the response.
- Offline, the name and job come from Login, the offline view is visible and the view switcher is invisible.
- onResume resizes to 70% of the screen width and 50% of its height, with a minimum of 500 by 267 dp. The documented example is a 1080 by 1920 screen at density 2, which gives 1000 wide and 960 high.
- A notice count of zero or less hides the badge but still sets its text, and the count is forwarded to the activity.
- The SALESKY_NOTICE_GET response sets the count to the array size and hides the progress bar.
- showNotices displays child 1 when there are items and child 0 when the list is empty.